In the venues list, if I switch the sort to "by distance" while location is unavailable, the explanation "Your location is not available." never appears. The list goes into its error state, but the error panel's message is blank, so the user sees an empty error screen and cannot tell why the sort did nothing. A message set on the stateful view should show in whichever state the view is in, including error and loading, not only the empty state.

Today `StatefulView.setMessage` only delegates to `setEmptyMessage`, so the text lands in the empty panel's message view. The venues screen probably sets the "location not available" message through `setMessage` and then switches to the error state. The error panel's own message view never receives the text, which is why nothing readable shows. The loading panel has the same gap.

I could change the venues screen to call an error-specific setter. But `setMessage`, unlike `setEmptyMessage`, reads as a general message for the view, and other callers probably rely on it the same way. The fix belongs there. I will have it write the text into the message view of every panel (loading, error and empty), each through its own `setText`. Then the message shows in whatever state the caller chooses next. `setEmptyMessage` keeps its narrower meaning. Callers that set a message and then go to the empty state behave as before, except that the other panels now also hold the text. I still need to check whether any caller depends on the error or loading message staying untouched after a `setMessage`.

The test should cover the real path. It inserts a venue with coordinates, enables the venue-coordinates configuration flag and disables location. It opens the venues fragment, opens the sort filter, picks the second item, and idles the main looper. Then it asserts that the error view's message view is shown and reads exactly "Your location is not available." Checking `isShown` as well as the text makes sure the message sits in the visible panel, not just in a hidden one.